Saving a picture to the gallery from the web page (the "downloadImage" message) needs a stronger test. Today the test only checks that a row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a TITLE of the file name. It never checks that the picture's bytes reach the gallery, and it never checks the name the gallery actually shows. The test should confirm that the saved entry is named "poster.png" and really holds image data.

The current test opens the page and sends downloadImage for a poster.png URL. It waits until the latest toast equals "图片已保存到相册", then reads the first insert statement from the shadow content resolver. A bare insert with a TITLE passes this test even if no image bytes are ever written. Saving probably now means inserting a row with DISPLAY_NAME, then writing the file through the resolver's output stream for the returned URI. So the test has to assert DISPLAY_NAME rather than TITLE, and it has to capture the bytes.

Under Robolectric no media provider exists, so opening an output stream on the inserted URI would fail. I register a ByteArrayOutputStream on the shadow resolver for EXTERNAL_CONTENT_URI plus "/1". I'm assuming the shadow's first insert hands back that id, which is worth confirming. Then I assert that the stream is not empty. I also change the wait so it stops at any toast, not just the success text. If saving fails and a different message appears, the test then stops at once and the assertEquals shows the real text, instead of waiting for a toast that will never come. The check that the insert URI is EXTERNAL_CONTENT_URI stays the same.